When a function handed to BoundedFunctionExecutor throws, the failure is not reported to the caller through takeResult. A caller should instead get an ExecutionException wrapping the original exception, and the results of later inputs should still come back in order.

Right now submit creates a CompletableFuture and runs a task that calls future.complete(function.apply(input)). If apply throws, complete is never reached, so the future never finishes. takeResult would then probably block on it forever, and every result queued behind it would be stuck too. The exception itself goes to the worker thread, or to the submitting thread under CallerRunsPolicy, where nobody handles it in terms of the result stream. The simplest fix is inside the task. I catch Throwable around apply and call completeExceptionally. Then the future's own get (or whatever takeResult uses) surfaces an ExecutionException whose cause is the original throwable, and the queue order is kept. This works the same whether a pool thread runs the task or the caller does.

For the test, I use a function that throws a known IllegalArgumentException for input 1 and returns its input otherwise. I submit 1 and then 2, with one worker and a queue of four. The test asserts that the first takeResult throws ExecutionException with that exact instance as cause (assertSame), and that the next takeResult returns 2. That pins down both the wrapping and that a failure doesn't stall the following result.